FocusService gates on the Android release using a bare API number (34) to decide whether to pass the special-use foreground service type. The voice recorder does the same with 31. These checks should name the Android release so a reader can see which version each branch targets.

In FocusService, before calling ServiceCompat.startForeground, the code picks fgsType. It compares Build.VERSION.SDK_INT against the literal 34. At 34 or above it uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below that it uses 0. The comment above already says the type only exists from API 34. The literal works, but nothing in the code ties it to a release. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the comparison stays `>=` and behavior does not change on any device. The comment can stay as it is.

The same pattern shows up in VoiceRecorder, where it chooses between MediaRecorder(context) and the deprecated no-arg constructor using 31. I am switching that check to Build.VERSION_CODES.S at the same time so the two files stay consistent. Other raw SDK_INT comparisons elsewhere probably deserve a look too.

No test should need to change, because the chosen branch is identical. A check on API 33 and 34 devices that the service still starts in the foreground would confirm it.